The database helper's change notifications ride on a class named for UI visibility, with signals called sendingFlow, shakeEnabledFlow, homeVisibleFlow and chatVisibleFlow. Those names say nothing about which table changed, which misleads readers. The signals should be named for the user, ticket, chat message and chat participant data they report, and every caller, tests included, should follow.

ShakeDatabaseHelper takes a VisibilityState and toggles its flows after writes. Inserting or deleting the user toggles sendingFlow, which observeUser listens to. Inserting tickets toggles shakeEnabledFlow. Inserting or clearing chat messages toggles homeVisibleFlow, which observeChatMessages and observeAllChatMessages listen to. Inserting participants toggles chatVisibleFlow. None of these names matches what it signals, and the comments have to explain the mapping.

Renaming the fields inside the existing class would keep the misleading class name, so I am renaming the type to DatabaseObservables and the signals to userChanged, ticketsChanged, chatMessagesChanged and chatParticipantsChanged. The pairing of each write to its signal stays the same, so behaviour should not change. The existing note that the tickets signal fires before endTransaction still holds. The Shake bootstrap and the tests that build a helper directly (UserTest, UserRulesTest, ChatTest, ArchivedUserTest, ChatNotificationTest) need the new type. Any observer code that reads the old flow names probably needs a look too. The existing sync and chat tests should keep passing once they use the new type, which pins down that the observers still wake up.